The repository UI plugin never hears about resources dropped in the workspace, for example through drag and drop. It listens only to repository events, so a drop into or within the repository tree has no effect in the repository UI. The plugin should be told about drop events from the start of the bundle, so that drops can be handled.

Right now RepositoryUIPlugin implements only IEventListener. In start, after loadProperties, it registers itself with RepositoryResourcesPlugin.addEventListener(this, 1). That covers repository-level events and nothing else. Drop events are raised by the base workspace as IResourceEvent.RESOURCE_EVENT_DROPPED, so the plugin never receives them. I will make the plugin also implement the existing IResourceEventListener interface. Then I will register it in start through BaseResourcesPlugin.getWorkspace().addResourceEventListener, filtered to RESOURCE_EVENT_DROPPED only. I choose this over creating a separate listener object, because the plugin singleton is already the central event sink and it lives as long as the bundle. Filtering on the one event type stops it from reacting to unrelated workspace traffic.

The class must now provide the IResourceEventListener callback, and that callback should act only on dropped events. I still need to check whether stop removes the listener from the workspace, so a stopped bundle is not called back. A test should confirm that a dropped event reaches the plugin after start, and that other resource event types do not.